The API wrapper class for the card service is hard to read because many local variables have terse or misleading names: `gid`, `carray`, `cs`, `con`, `comtJSON`, `mparams`, `jsonObj2`, `e1`, `succ`. One of them, `addrAry`, actually holds a phone number. There is also a throwaway temporary for the promo id. Please tidy these methods so each local name says what it holds. Behaviour must stay exactly the same. The aim is only to make the request and response handling easier to follow and safer to change later.

The class is a set of static methods. Each one builds request parameters, posts them through HttpHelper.post to a URL from HttpHelper.buildUrl, parses the JSON reply, and returns values taken from it. The logic is fine, but the locals read like scratch names. In the geonote method the result is `gid`, returned as `(gid)`. The shop-id upload builds `carray`. The comment fetch juggles `cs`, `con` and `comtJSON`. The discount parser declares `aid` only to copy `promo_id` into `discountItem.promoId`. In uploadCustomShops, `addrAry` is filled from `storePhone` and stored under `custom_shop_phone`, so the name is simply wrong. That same method also uses `mparams`, `jsonObj2` and `e1`. submitSurvey tracks its outcome in `succ`.

The need is purely readability, and in the `addrAry` case correctness of meaning. Someone reading uploadCustomShops could reasonably think an address is being sent. I rename every local after what it holds. `gid` becomes `geoNoteId`, matching the `geonote_id` key. `carray` becomes `shopIdArray`, `cs` becomes `summary`, `con` becomes `comment`, `comtJSON` becomes `commentJSON` and `addrAry` becomes `phoneAry`. `mparams` becomes `params`, `jsonObj2` becomes `jsonResObj` (the name the comment method already uses for the parsed reply), `e1` becomes `e`, and `succ` becomes `success`. The `aid` temporary goes away, and the `optString("promo_id")` result is assigned straight to `discountItem.promoId`. The redundant parentheses on the geonote return go too.

I could also collapse the split declare-then-assign patterns, like `shopIdArray = null` followed by a new JSONArray. Other things stand out as well: the `response != ""` reference comparison, the raw `List` types, and the repeated base URL string. I leave all of those alone on purpose. Changing `!=` to an equals check or to isEmpty would change behaviour when the reply is an empty string that is not the same object as the literal. Generics and a shared URL constant are separate refactors that deserve their own review. Keeping this change to renames means a reviewer can check it mechanically.

There are a few things to watch while renaming. In uploadCustomShops, `e1` can safely become `e` because the earlier catch inside the loop has its own scoped `e`, and the two blocks do not nest. The new `params` local must not clash with anything else in that method. As far as I can tell it is only a local there, unlike the other methods where `params` is already used. In the comment method, `comment` as the item variable sits next to the `comments` list, which is fine for readability but easy to mistype. I need to make sure `comments.add(comment)` adds the item and not the list. JSON keys such as `shop_id_json`, `custom_shop_phone`, `custom_shop_json`, `overall_rating` and `shop_comment_json` stay untouched, since the server depends on them.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no signature or return type changes. The geonote method still returns a String, the comment method still returns the two-element Object array with the list first, and the boolean methods still return booleans.

Tests should pin down that behaviour is unchanged. Feed canned responses and check a few things. The geonote call returns the `geonote_id` value when `ret` is 0 and an empty string otherwise. The comment fetch returns items whose name, content and time come from `name`, `body` and `addts`, plus a summary with the ratings. The discount parser sets `promoId`. uploadCustomShops sends the phone inside a `custom_shop_phone` array. submitSurvey returns true only when `ret` is 0. A null response should still give the empty or false defaults.